The playback window class LCOpenSDK_PlayBackWindow declares its minimum API level as the bare number 8 in its @TargetApi annotation. That number is hard to read and easy to get wrong. It should state the level by its named Android version so readers see which release it targets. Behaviour must not change.

Right now LCOpenSDK_PlayBackWindow carries @TargetApi(8). The annotation only tells lint which API level the class may assume. A literal 8 makes a reader work out which Android release that is, and lint setups often flag bare numbers in this spot. Build.VERSION_CODES.FROYO is the named constant with the same value of 8. Switching to it keeps the lint meaning exactly the same and makes the intent clear at a glance. I need to add an import for android.os.Build; nothing else in the class changes.

I could raise the level or drop the annotation. Both would change what lint checks and would hide or expose API-level warnings elsewhere, so that is a separate decision. Other classes probably use bare @TargetApi numbers too and are worth a look, but this task covers only this one. There is no runtime effect to test. A lint and compile run that produces the same warnings as before is enough.